The plugin test for requesting health permissions checks the granted set through a one-line private helper that wraps a fully qualified runBlocking call. It reads awkwardly next to the new worker test, which imports runBlocking. I want the check written inline with an imported runBlocking, the same way.

Today HealthConnectPluginTest checks granted permissions after the background request by calling runBlockingGranted(). That private helper exists only to wrap kotlinx.coroutines.runBlocking, written out fully qualified, around device.getGrantedPermissions(). It has a single caller, so the indirection buys nothing and hides what the assertion compares. The new HealthSyncWorkerTest imports kotlinx.coroutines.runBlocking and calls it directly, and I'd like both test classes to read alike.

So I'll add the import, inline runBlocking { device.getGrantedPermissions() } into the assertEquals against SleepReader.sleepPermissions plus backgroundPermission, and delete the helper. Keeping the helper but importing runBlocking would still leave a one-use wrapper, so inlining is cleaner. Behaviour doesn't change: the test still blocks on the same suspend call and expects the same set, and the calls before and after it, including the check that the host shows two screens, stay as they are. I should check that nothing else in the class uses the helper before I remove it.